In HunterActivity, the code is harder to read than it needs to be. The button color helper names its variables opposite to how they are used, so the background is set from `txt` and the text from `bck`, and a comment has to explain the swap. The location-loading callbacks are wordy too. Please clean these up so the intent is obvious, with no change to how the screen looks or behaves.

In updateBtnColor, `txt` is built from R.color.ui or R.color.ui_disabled and passed to setBackgroundColor. `bck` is built from R.color.highlight or R.color.highlight_disabled and passed to setTextColor. So the rendering is right (ui fills the background, highlight colors the text), but the names say the reverse, and a comment calls it "crossed on purpose." I'll rename them to `background` and `text` so each name matches where it goes and the comment can be dropped. I won't swap the color resources or the setter calls, because that would change what users see. Each variable keeps the same resource pair and the same enabled ternary, and setEnabled is left alone.

The two getLocations calls wrap showAll in lambdas, and in onAdClosed there's an extra `hunterActivity` local used only to pass the activity and reach `group`. I'll pass method references instead: HunterActivity.this::showAll inside the anonymous listener, where plain `this` would mean the listener, and this::showAll in the outer path. Inside the listener, `group` still resolves to the activity's field. The lambdas already call HunterActivity.this.showAll, so the behavior is the same. A quick check should confirm enabled and disabled buttons keep their background and text colors, and that locations still load both when the ad closes and when it isn't loaded.